The hint for "select" fields never shows. A "select" field today only records its type and keeps whatever hint was shown before. A "checkbox" field instead gets the select-style hint, which is the wrong one for it. Select fields should show the select hint, and checkbox fields should get no hint of their own, as time and date fields do, so users see the right help.

In setHintByType, the "checkbox" case sets curHintDataType to HintType.CHECKBOX and builds a SelectHint if mHint is not already one. The "select" case, further down, only sets HintType.SELECT and breaks, leaving mHint untouched. The two types look crossed: the SelectHint work sits under the wrong label. The simplest fix is to swap the case labels and their type assignments and keep each body's behaviour. "select" then builds the SelectHint, and "checkbox" only records CHECKBOX, like time, date and datetime. I don't want to add a new checkbox hint class here; nothing suggests one is wanted.

The comments near the top of the switch and at the false return list which types leave mHint as it was, so they need to say checkbox in place of select. Edge case: if the first type seen is checkbox, no Hint exists yet and the method still returns false. A test should check that "select" gives a SelectHint with SELECT, and that "checkbox" keeps the earlier mHint and sets CHECKBOX.